When the map browser builds a POI from a database row, the values read by the two cursor helpers go into imageName and summary. Those fields only describe a picture and text and are not what the row carries. The POI should carry those values as its rating and whether it has a rating, so markers show the right information.

In MapsforgeBrowserFragment's cursor loop, each POI gets categoryId from "_id", poiName from "ZA_ZNAME", and mainColor parsed from "ZA_MAINCOLOR". It also gets two values from the helper calls J(cursor) and z(cursor) on com.bumptech.glide.g_2, and these land in imageName and summary. The names of J and z are unclear, but what they return belongs in the POI's rating and hasRating fields. The imageName and summary fields on AirportPoi are commented as what the map browser reads from the row. I am dropping them, not keeping them next to rating, so that no field is left half-used.

I keep the existing helper calls and change only where their results go. I still need to check that rating and hasRating exist on the POI type with types that match what J and z return. I also need to search for any other readers of imageName or summary, which will break once the fields are gone. A test should load a row and check that rating and hasRating hold the values from those helpers, while name, color, groupId and sortOrder stay unchanged.